The launcher screen starts its data setup, including the login flow, every time it comes back to the foreground. If the user leaves and returns while it is still showing, login can start more than once. The launcher should do this setup only once for each time the screen is opened. The splash image handling also leaks file handles and HTTP responses, and it crashes when a downloaded image cannot be decoded. These resources should always be released, and a download that is not a valid image should be skipped quietly instead of failing.

Right now `onResume` checks the `isNeedGuide` preference. When it is true, it posts a delayed jump to the privacy screen. Otherwise it calls `initData()` directly. `onResume` runs on every return to the foreground, so any pause and resume before the launcher finishes calls `initData()` again, and that starts the login flow again. The existing comment already points out this hazard.

I will keep the logic in `onResume` and guard it with an instance field, `isDataInitialized`, that is set just before the first `initData()` call. Moving the call into `onCreate` would also work. The guard is a smaller change, though, and it leaves the guide branch and its timing exactly as they are. The flag lives on the instance, so a recreated activity, for example after a configuration change, runs `initData()` again. That seems acceptable, because it matches a fresh open. The comment needs to say that setup now runs only on the first resume.

The splash image code has two separate problems. The local branch opens a `FileInputStream`, decodes it and never closes it. I will switch to try-with-resources. Because closing can throw, the catch widens from `FileNotFoundException` to `IOException`. That type is probably already imported, since `onResponse` declares it, but I still need to check. In the OkHttp `onResponse` callback, the `Response` is never closed, and the `FileOutputStream` is left open if `compress` throws. I will wrap the response in try-with-resources, and the output stream as well. If `BitmapFactory.decodeStream` returns null, for example for an error page or a truncated body, `bitmap.compress` currently throws a NullPointerException on the OkHttp thread. I will return early before `createNewFile`, so no empty file is left at `filePath` for the local branch to pick up later.

A test should check that resuming the activity twice with the guide flag false calls `initData()` only once. It should also check that the guide path still redirects after the delay. For the download, a response body that does not decode should leave no file at `filePath` and should not throw. A valid body should produce a PNG, and the response should be closed in both cases.